The dividends tests build DividendsActivity directly from a bare intent after seeding a new player. That skips the way a real user reaches the page: tapping the dividends button on the home screen, which starts it for a result. A broken or rewired home button, or a changed request code, would go unnoticed, and the page never runs with the intent the home actually sends. The tests should reach the dividends page through the home screen's button, as the Me, feedback, language and invite tests already do for their pages.

Right now both tests in DividendsActivityTest call StandIn.newPlayer() and then Robolectric.buildActivity(DividendsActivity::class.java) with no intent. They wait until the view pager has an adapter and then exercise tabs or the dividend draw. The money check compares against the newPlayer() result. Nothing checks that the home screen leads here. The Me-side tests have moved to opening pages from their entry points: MePage.open taps home.binding.thirdRootLayout and builds the next activity from shadowOf(home).nextStartedActivity. I want dividends to follow the same shape.

The home's dividends button is ninthRootLayout, and it launches with startActivityForResult using request code 10001. So I use nextStartedActivityForResult rather than MePage.next. MePage.next reads nextStartedActivity and only checks the class name, and I also want to assert the request code. I build DividendsActivity from that intent and keep the existing wait for the pager adapter. A small private open helper takes an optional MainActivity. The draw test needs the home before the page opens, so it can read the baseline money and set up the joinedRound state first. The other test just takes a fresh StandIn.home(). I am not moving this into a shared page object because only this class uses it so far.

Since StandIn.home() now creates the player, the money baseline comes from StandIn.serverUserInfo().money instead of the newPlayer() return value. I set the joinedRound timestamp after the home exists but before the page opens, as the test did before relative to building the activity. The tests should still check that the monthly tab loads its period and that a pending dividend raises money and shows MoneyRewardDialog. They now also check that the page was reached with request code 10001.